In face-sign verification, a second upload attempt resubmits stale data. The uploaded-URL list keeps the URLs from the earlier attempt ahead of the new ones. The flag saying the ID back image is being uploaded also stays true from before. Each attempt should carry only its own images.

Two fields in FaceSignActivity carry state between attempts. In onNext of the upload observer, subfiles is a field, and I append each returned URL from uploadFilesBean.getList() to it without clearing it. On a retry, the URLs from the earlier attempt stay ahead of the new ones, so whatever reads subfiles by position probably picks up the old images. The other field is iser. The code that builds the data list sets iser to true when model.getIdBackImg().url has no "http" in it, meaning a local file to upload. Nothing ever sets it back to false. After the back image has been uploaded once and its URL becomes remote, iser still says the back is among the files being uploaded.

The smallest fix is to reset each field at the point where it is rebuilt. I clear subfiles just before the loop in onNext, and I set iser to false just before the check on the back image. I could make these locals instead, but both are read elsewhere, probably where the submission is put together, so resetting them in place keeps those readers working. It is still worth checking that nothing reads subfiles between the upload starting and onNext running.

A test should run two uploads in a row and check two things. After the second upload, subfiles holds only the second response's URLs. If only the front image is local on the second attempt, iser is false.